When the widget configuration screen is opened with an invalid widget id, it calls finish() but then keeps running its setup: it builds a result intent and launches the wallpaper chooser. It should simply close in that case. The screen also still calls helpers through routes the project no longer uses, and should call them the way other screens now do.

In onCreate the activity checks widgetId against AppWidgetManager.INVALID_APPWIDGET_ID and calls finish(), but nothing stops execution after that. Setup carries on: it creates resultIntent, sets RESULT_CANCELED, and calls showWallpaperChooser. So a bad launch still opens the chooser and runs setup on a finishing activity. Our finish() override also calls showAd, so the ad path runs on this exit as well, which seems intended. The fix is to return right after finish(). A flag or an else branch would also work, but an early return is the smallest change and matches how the guard reads.

The helper calls also need updating. Other screens now call showAd, isOnline and openDetail through SessionState.AppUtils instead of SessionState.Companion or AppUtils.Companion. Here, both showWallpaperChooser calls and the showAd call in finish() should go through SessionState.AppUtils too. I should check that showWallpaperChooser is actually exposed there with the same (context, boolean) signature. A test should pin down that an invalid id finishes without launching the chooser, and that a valid id still sets RESULT_CANCELED first.